When a cart request fails, the shopping cart screen stays silent. Worse, a deleted row vanishes at once and stays gone even if the server rejects the deletion, so the user sees a cart that no longer matches the server. Also, when the cart resets out of edit mode, the edit button, total price and select-all icon can stay in their editing state. Failures should be reported, and the cart should reflect the real contents.

The delete loop removes checked rows from shoppingCartList before the server answers. Its own comment says the delProduct failure callback does nothing, so a failed delete leaves the rows missing until something else reloads the list. The other request's onFailure is empty as well, so the user never learns that anything went wrong. On delete failure I show arg1 with ToastTools.showShort and call getGetShopCartList(). Reloading from the server is simpler than trying to re-insert the removed items in their old positions, and it also fixes any partial deletion. I update the loop comment to match. For the other request I only add the toast, because the shown lines don't say whether that call changes local state first.

The reset path sets checkStatus to 0 and calls shoppingCartAdapter.setEditing(false), but the header and footer views keep whatever edit-mode state they had. Inside the same adapter-null check I set activityShoppingCardEdit back to "编辑", make activityShoppingCardTotalPrice visible, and set activityShoppingCardBottomCheck to icon_check. That keeps the views in step with the adapter. A test should check that a failed delete restores the rows after the reload and shows the message, and that resetting leaves these three views in the non-editing state.